The web view's clients show and hide the progress dialog and switch to the error page by calling methods on the activity instance directly. Progress and error UI should instead be handled in one place owned by the activity, so both clients share the same behaviour.

Right now `WebPageClient` turns JavaScript on and calls super in `onPageStarted` and `onPageFinished`. After that it calls `showProgressDialog` or `hideProgressDialog` on its stored activity. `onReceivedError` calls `showError`. `WebTitleChromeClient` also calls `showError` when the title starts with "SystemError" or contains "404 Not Found" or "HTTP Status 404". So two classes reach into the activity's instance methods for the same UI. If the activity ever needs to guard these calls, for example when it is already finishing, that guard would have to live behind each instance method and be kept in step.

I'm routing all of these through static entry points on `WebViewActivity` that take the activity as an argument: `showProgressDialog`, `dismissProgressDialog` and `showErrorPage`. That keeps the decision in one spot. Both clients need updating, and the old instance methods probably become private or go away, which still needs a look. A test should check that a page start shows the dialog and a finish dismisses it. It should also check that a load error or a matching title shows the error page.